The form presenter's method signatures for feedback, card suspension and card renewal don't line up with what the implementation and the form logic actually expect. The parameter names and order disagree, so values can end up in the wrong fields of a submitted form. All layers should agree on one argument order per form, so each value reaches the right field.

Today FormPresenter declares sendFeedbackForm as name, email, topic, phone, message. FormPresenterImpl reads the same slots as name, phone, data, email, message. FormLogic expects name, phone, type, message, email. Renewal has the same problem: the interface says name, phone, comment, the implementation says name, phone, club, and the logic says phone, email, cardNumber. Suspension is similar. Almost every parameter is a String, so the compiler accepts whatever order is used and nothing flags the drift. I'm aligning the interface with the shapes the logic now uses. Feedback becomes email, phone, topic, a non-null message, and a nullable imageUri. Suspension becomes card, userName, phone, startDate, endDate. Renewal becomes card, userName, phone.

The Java implementation overrides the interface by position only, so its parameter names don't have to match, but they are renamed to match anyway. It forwards the arguments straight through in the same order. Callers in the views probably pass their arguments positionally and need checking one by one, because a misordered String argument still compiles. In BecomeMember, the third argument is now a promoCode rather than an email, so those callers need the same check. The presenter now takes the topic as non-null, while FormLogic still accepts a nullable topic. A test should mock FormLogic and assert that each distinct argument passed to the presenter arrives in the matching logic parameter. It should also cover a null imageUri for feedback.